Wildcard patterns that contain emoji or other characters outside the Basic Multilingual Plane never match text containing those same characters. Such patterns should match them literally, like any other character, so filters written with emoji behave as users expect.

Today the conversion in Wildcards walks the trimmed pattern one UTF-16 char at a time. An emoji is a surrogate pair, so it arrives as two chars. Neither half counts as a letter or digit, so each half gets its own backslash. That breaks the pair apart with a backslash between them. Java's regex engine reads the pattern as code points, so it sees two escaped lone surrogates rather than one literal emoji. The subject text, read the same way, has a single code point there, so the pattern can never match it.

Iterating with codePoints() and appending through appendCodePoint fixes the root cause, because each character is classified and escaped as a whole. A backslash before any non-alphanumeric code point is still a literal in Java regex. The int overload of Character.isLetterOrDigit also now handles supplementary letters correctly. The '*' and '?' comparisons keep working because they compare against ints. A test should show that a pattern containing an emoji matches text containing that emoji, alongside existing ASCII cases.